The code calls collection helpers through a class named CollectionUtils2, which has an unclear name and an awkward surface. The WebView error handling in the terms/privacy dialog and the web controller builds its list of retryable error codes this way, and so do other places in the codebase. These call sites should use the standard Kotlin collection helpers instead. Error handling must keep behaving exactly as it does today.

In onReceivedError, both modes check two things: whether request.isForMainFrame() is true, and whether error.getErrorCode() is one of -2, -6 or -8. The codes are held in a list built by CollectionUtils2.listOf. When both hold, the code sets loadFailed on the dialog or the controller and swaps in the error layout. Any other error is only logged. The listOf helper is standard Kotlin, so I am pointing these calls at kotlin.collections.CollectionsKt and adding that import. Other files get the same treatment for listOf, collectionSizeOrDefault and sortedWith, and one of them also moves a sizeOrDefault call to collectionSizeOrDefault. This could also be done by rewriting the check as plain Java comparisons. Switching the helper keeps the change mechanical and leaves the conditions untouched.

The non-short-circuit & between the two operands stays as it is. Both sides are still evaluated, so behaviour does not change. I still need to confirm that no remaining file references CollectionUtils2 before it can go away, and that no stale import of it is left in this file. A test should check three cases. First, a main-frame error with each of -2, -6 and -8 sets loadFailed and shows the error layout. Second, some other code, or an error not in the main frame, only logs. Third, both modes behave alike.